The project's view-model lookup utility in the mvvm library is now called ViewModelHelper, so screens that still use the old ViewModelProviders name won't build. The subscription detail screen also imports VideoFullScreenActivity from the news fullscreen package, but that activity now lives in com.ralvador.match. Both references in this activity need updating so it compiles again. The bottom bar's like observer must keep working as before.

SubscriptionDetailActivity currently imports com.ralvador.library.mvvm.ViewModelProviders and calls ViewModelProviders.of(this).get(BottomBarVM.class), then observes likeLiveData on the result. It also imports VideoFullScreenActivity from com.ralvador.news.fullscreen. The mvvm helper is being renamed to ViewModelHelper, and the same swap is happening in SearchActivity and SubCommentActivity. The full-screen video activity is moving to com.ralvador.match. So this file needs a new import and call site for the helper, plus a new import path for the video activity. The usages of VideoFullScreenActivity elsewhere in the file can probably stay as they are, since only its package changes.

I'll treat this as a straight rename with no behavioural change. It would be possible to keep ViewModelProviders as a deprecated alias instead, but renaming every caller together avoids having two names for one thing. This assumes ViewModelHelper.of(this).get(...) keeps the same contract, including that the view model survives for the activity's lifetime. That still needs a look in the library. I should also search the project for any other leftover ViewModelProviders or news.fullscreen imports. The real check is a clean build. A quick manual or instrumentation check should confirm that the bottom bar still gets like updates through likeLiveData, and that opening a video full screen still starts the activity from its new package.